The exam mode screen and several other classes get their JSON serializer through `android.support.v4.media.b_2.getInstance()`. That is an unclear helper from a support-library package, and it has nothing to do with media. Anyone reading or building the code has to look it up. Storing and reading the read/exam mode, the app configuration and the inventory should go through the plain Gson API, with the same stored values as before.

When the user picks read or exam mode, `ESActivity` resets the last loaded question, saves the chosen `ExamMode` as JSON through `setLoadingMode`, and starts `ExamPrepareTask`. The exam mode case also saves `timeLimit` first. The JSON comes from `b_2.getInstance().toJson(...)`, and the `b_2.getInstance()` result is itself typed as `com.google.gson.Gson` in the options adapter. The result screen and `EActivity` read that string back with `fromJson(..., ExamMode.class)`. Writer and reader need to agree on the format, so I want every site to move to the same serializer together: `ExamRepository`, `EStActivity`, `EActivity`, `SpActivity`, `OptionsAdapter`, and whatever else in the project still imports `b_2`.

I replace each call with `new Gson()` and import `com.google.gson.Gson` directly. A Gson instance without a builder configures nothing special. I still need to check whether `b_2` sets up custom type adapters or naming policies. If it does, enum or `ExamAttempt` output could differ, and values already saved in preferences might stop parsing. A shared static instance is the other option. I'm leaving it aside because these calls are rare and cheap, and a per-bind instance in the adapter matches what it does now. A test should round-trip `READ_MODE` and `EXAM_MODE` through `setLoadingMode`/`getLoadingMode`, and should parse a previously saved `ExamAttempt` string.